Every caller of `ApiServiceFactory.fillWsCommonRequest` has to cast the result back to the request type it passed in, such as `DuePaymentsReqDT`, `GetOtpReqDT` or `ChangePassReqDT`. These casts are noisy and are checked only at runtime, so a mismatch fails when the app runs, not when it builds. The method should return the same request type it receives, so callers can use the result directly with no cast.

Right now `fillWsCommonRequest` probably returns a shared base request type. So each call site, including both in `NewBillsPaymentsOTP`, casts the result back: `(DuePaymentsReqDT)` for the due-payment call and `(GetOtpReqDT)` for query-auth. The compiler cannot check those casts. If one names the wrong class, the failure is a `ClassCastException` at runtime. I could add a typed overload per request class, but that grows with every new request. I could also leave the casts in, but that keeps the runtime risk. Instead I will make the method generic, roughly `<T extends base> T`, so the return type follows the argument.

The comments say the returned object, not the local one, is what gets sent. So I still need to check whether the factory fills and returns the same instance or builds a new one. The generic signature only holds if the result really is of the caller's type. Callers that keep setting fields after the call, as `ConfirmRecallReturn` and `BulkPaymentConf` do, depend on that as well. Every call site in the other activities drops its cast in the same way. In this file I also trim the comment that explains the cast. A test should show that the result has the caller's concrete type, holds the common fields, and keeps fields set before the call.